In the play-history click flow, the play actions still call the old playback helper names: playPresetMixType1, playMeditation, playStory, playPresetMixType5 and playWhiteNoise. The surrounding code is being renamed, so these calls no longer match, and the file drifts out of line with the rest of the code. Each history item type (preset mix, meditation, story, user mix, white-noise temp mix) should keep playing as it does today, just through the renamed entry points.

handleClickItemSteps builds a step for each kind of history item. Each step has a readiness predicate and a playAction lambda. The predicates check things like whiteNoises being non-empty and isContentLoading and isPlaybackLoading being false. The lambdas call ViewModel helpers whose names describe the old mix "types": playPresetMixType1(mixId) and playPresetMixType5(userMixId). Other files in this batch are renaming parameters and members across the codebase. For example, the playback and content-launch APIs now use id, type and title, and the queue model now calls mixes PresetMix and UserMix. So the helpers in this ViewModel are probably being renamed to match, and this file has to follow. I map the calls one to one: launchPresetMix(mixId), launchMeditation(id = contentId), launchStory(id = contentId), launchUserMix(id = userMixId) and restoreTempMixAndSelect(item = item).

I only touch the lambdas. The predicates and the step order stay exactly as they are, so behaviour should not change. The last step still has no launch-event or id check, and its comment says so. I still need to confirm that the renamed helpers exist with those parameter names and keep the same semantics, and that no other callers use the old names. A test should click each item type and check that the matching launch helper runs once the predicate passes, and that nothing runs while loading flags are set.